The comment list fragment still reaches for the older comment action helper when it opens the reply input dialog, the top-level "add comment" dialog, and the long-press menu on a comment. Other comment views, such as the child comment item, are moving to the shared article actions entry point. This fragment should use that same entry point for all three actions. Keeping it on the old helper leaves comment actions split across two code paths, which makes behavior harder to keep consistent and blocks retiring the old helper.

Today CommonCommentListFragment calls CommentActionHelper in three places. showReplyDialog opens the input dialog with the parent id as commentId and the sub-comment id as replyUserId when replying to a sub-comment. The long-press handler opens the action menu with reply, edit and report callbacks. reloadTargets opens the top-level input dialog with null comment and reply ids and a trailing true flag, but only when targetType and targetId are not empty. The child comment item view is switching to ArticleActions.INSTANCE for its long-press menu, so this fragment is the remaining caller in this area that uses the old helper for these flows.

I'll swap the import and route all three calls through ArticleActions.INSTANCE. The argument lists and trailing lambdas stay exactly as they are: the onReplyAdded and onCommentPosted callbacks, the CommentLongClickConfig, and the null in the long-click call. I'm not wrapping the new entry point in a local adapter or keeping both paths. A straight call-site swap keeps the fragment consistent with the child item view. The INSTANCE access suggests ArticleActions is a Java-style singleton, so I still need to check that its method signatures and default arguments match. This matters most for the seven-argument reloadTargets call, which relies on the boolean flag.

Other callers of CommentActionHelper probably need the same update before the old helper can go away, and that still needs a look. Tests should confirm three things. Replying to a sub-comment still passes parent_id and the sub-comment id. The empty-target guard in reloadTargets still stops the dialog from opening. The long-press reply, edit and report callbacks still reach showReplyDialog and the view model.